When binge-watching, each episode after the first is reported to analytics more than once. The play listeners pile up every time an item is set up. Each episode's play should be reported as often as the first episode's, so analytics counts stay accurate. Separately, the not-entitled dialog should not be shown on an activity that has already been destroyed.

The player setup method in BingeWatcherActivity runs once for every item in the binge queue. Each time, it calls eventEmitter.on for DID_PLAY and the other player events. Those listeners are never removed, so after the second item there are two DID_PLAY handlers, after the third there are three, and so on. Each handler sends a "Play" hit. The handlers read the current item from the activity fields rather than capturing it, so a single set already serves every item. Re-registering them adds nothing except duplicate hits.

I could remove the listeners on each item switch, but the emitter handles are not kept anywhere. The simpler fix is a boolean, mPlayerListenersAdded, that is checked after the per-item part of setup. Setup returns early once the listeners exist. Anything above that check still runs for every item.

In the entitlement callback, the default branch can arrive after the activity is gone, so it should return early when isDestroyed().

The playback test should count GA "Play" hits with the episode title as the label and assert that episode 1 and episode 2 have equal counts.